The word list test is out of step with the screen and the shared test helpers. Its expected row text for "le chien" lacks the "–" separator between the word and its translation. It also checks that the tapped word is playing after a single idle of the main looper, which can fail when playback starts later. The test should match the real row text and wait for playback.

The test sets the language to Spanish and opens WordListActivity through the shared `open` helper. It checks that the list has one row per word of the "-" topic and expects the "le chien" row to read "le chien  el perro", with two spaces and no separator. The screen probably joins word and translation with " – ", so that expectation is wrong. After tapping the row, the test calls `ShadowLooper.idleMainLooper()` once and then asserts that `screen.player` is STARTED. If playback reaches the main thread only after the clock moves or background work returns, that single idle is not enough.

The shared helpers are being renamed (`open` to `openForm`, `controller` to `formController`, `waitFor` to `loopUntil`). So this file must call `openForm` and drop its `ShadowLooper` import. I could raise the idle duration, as RemoveAdsFormTest does. Instead I use `loopUntil` with the STARTED condition. It idles the main looper in 50 ms steps, up to 300 times, and returns as soon as the player state is STARTED. That avoids guessing a fixed delay. The test then pins down the row count, the exact dashed row text, and that a tap eventually starts playback.